In the table layout of the approval-history area, each history record ignores its own name and time styles. The user name and the approval time always come out in the template's fixed colours and sizes. A result style that contains double quotes breaks the markup. An area without a title style also loses the template's title styling. On top of that, the area's HTML comes back as a whole document with its own html and body, which then gets nested inside the mail page. Records should show their own styles, blank settings should keep the template defaults, and the area should be a plain fragment.

In the table model, the history-record row is a string template. The span around {{hisApproveUser}} has a hard-coded style of "padding-left: 20px;color: #212121;", and the span around {{hisApproveTime}} has "font-size:12px;". Only the result span goes through a placeholder, {{hisApproveResult_style_}}. That placeholder takes the record's getApproveResultStyle() when it is not blank, and otherwise a red or default colour depending on getResultType(). So whatever a caller sets through getApproveDefNameStyle() or getApproveTimeUserStyle() never reaches these two spans. The div model does apply getApproveTimeUserStyle() through jsoup's attr on hisApproveTimeUserDiv.

I'll give the name and time spans their own placeholders, {{hisApproveDefName_style_}} and {{hisApproveTime_style_}}. Each one is filled from the record's style when that style is not blank. Otherwise it gets the exact string that is hard-coded today, so records without styles render unchanged. The time span reads the same getApproveTimeUserStyle() the div model uses, so one setting covers both layouts. Unlike the div path, this substitution is plain text inside a double-quoted style attribute. A value like color: "gray" would close the attribute early. So every substituted style, the existing result style included, has its double quotes turned into single quotes. I prefer that over building the row with jsoup, because the row is assembled and replaced as a string and the existing result placeholder already works that way. The result placeholder keeps its order: the custom style first, then the default colours.

The title has a related problem. When approveArea.getTitleStyle() is blank, the code still removes the style on approveHisAreaTitleId and writes the blank value back. The template's own title style is lost for no reason. I'll only replace the style when a non-blank title style is given.

The output is stored with hisApproveRoot.html(). Because the template goes through Jsoup.parse, that returns a full document with html, head and body wrappers. The area is then inserted into the page, so the page ends up with nested body elements. Taking body().html() stores only the fragment. The same html() call sits in the approval-URL area and in both branches of the button area, and they need the same fix. The button area also leaves {{btnListHtml}} in its HTML when there are no buttons, so that should be blanked as well. The other areas still need a look for the same pattern.

Tests should check four things. First, no area's returned HTML contains "<body". Second, in the table model a record with approveDefNameStyle "color: navy" gets exactly that on its name span. Third, a time style of color: "gray" comes out as color: 'gray'. Fourth, no "{{" placeholder survives anywhere in the page body, including an entries area with an empty data list.